After the XMPP connection drops and the service reconnects, the user does not appear online again to contacts. Available presence should be sent whenever the connection is re-established, not only on the first login, so that the online status comes back after a network interruption.

Right now `connect()` in XmppService calls `connection.connect()` when the connection is not connected. It then calls `login()` and sends the available presence, but only when `isAuthenticated()` is false. After a dropped connection, `connect()` logs in again by itself, probably because the connection object remembers its earlier credentials. So `isAuthenticated()` is already true by the time the check runs, `login()` is skipped, and the presence with `XMPP_ONLINE_STATUS` is never sent. The server then treats us as unavailable.

I want to track whether this pass actually set up a session. That is the case either when the connection was not connected at the start or when `login()` had to run. Presence goes out whenever either is true. I don't want to send presence every time `connect()` runs, because calls on an already healthy connection would then spam stanzas. A test should cover three cases. A disconnected but previously authenticated connection gets exactly one presence. A first login gets one. An already connected and authenticated connection gets none.